The privacy wrapper methods in NTPrivacy that hand out device identifiers use local variable names that mislead the reader. Some, like "ay" and "ayUid", say nothing. Others are wrong: the Build serial and the Android ID are both held in a variable called "imei", and the cached Android ID sits in a variable called "serial". Anyone reading or auditing what each wrapper returns and caches has to second-guess every line. I want each local to name the value it actually holds, with no change at all to behavior, caching or log output.

The wrappers in NTPrivacy share one pattern. Each checks a cached value in AnalyticsPrefs, logs that the cache was used, and returns it. Otherwise it calls the real platform API, stores the result, marks it fetched, logs it, and returns it. The logic is fine. The locals are the problem. In both getDeviceId overloads and in getSubscriberId the holder is "ay", and the fresh value in getSubscriberId and getSimSerialNumber is "ayUid". I can't tell what "ay" is meant to stand for. The serial wrapper stores Build.getSerial() or Build.SERIAL in a variable named "imei". The Settings.Secure wrapper does the same with the Android ID, then reads the cached Android ID into "serial". Anyone scanning this file for what gets written where would be misled by the names.

I'll rename only. In the getDeviceId(int) and getDeviceId() wrappers the value becomes deviceId. getSimSerialNumber's becomes simSerialNumber. In the serial wrapper the fresh value becomes serial and the cached one cachedSerial. In the Android ID wrapper they become androidId and cachedAndroidId.

getSubscriberId needs more care. Its cached branch reads getImei(), because the subscriber id is stored in the IMEI slot, as the existing comment says. I'll call that local cachedImei, since that is the accessor it comes from. The freshly fetched one becomes subscriberId. This keeps the names true to what each accessor returns. Hiding the shared slot behind a name like "subscriberId" in the cache path would make that odd shared storage harder to notice, and I don't want to fix or change that storage here.

I could go further and pull the repeated cache-or-fetch shape into a helper, or give subscriber id its own pref key. The second option changes what is cached and what the IMEI and MEID wrappers return after getSubscriberId runs, so it is a behavior change and not a cleanup. A helper would touch control flow in several places, each with its own quirks. getDeviceId(int) only marks the cache fetched at M and above, and leaves it unmarked below so the next call retries. getDeviceId() marks fetched even when the result is null. The catch paths cache "" in some cases. Renaming alone keeps every one of those paths exactly as it is, and that is what I want.

A few edge cases need checking. In getDeviceId(int) the variable is declared before the if and reassigned in two branches, so every use must be renamed, including the null initialisation before the version check. In the serial and Android ID wrappers the new names must not clash with other locals in the same scope. Using "serial" for the fresh value and "cachedSerial" for the cached one causes no clash, and keeping the cached one as "serial" would not clash either, since the fresh value is scoped to the if block. The log strings must stay identical except for the interpolated variable, because people may grep the Chinese log text. Everything is local, so no callers or other files need changes.

For tests, I'd check that each wrapper returns the same values and writes the same prefs before and after the rename. The cached path should return the cached value. The fresh path should store into the same key ("privacy_serial", "privacy_android_id", the IMEI slot, the SIM serial slot). getSubscriberId should still populate the IMEI cache. Compiling and running the existing suite should be enough, because names are the only thing that changes.